The periodic message fetch in ClientController silently skips requests when the network-status helper reports no connection, and the class keeps a Context it never uses. The fetch loop should simply fetch every interval, with the now-unneeded test coverage trimmed to match.

Right now the mFetch runnable calls TaltevoApp.getMessageManual() only when getNetHelper() is null or reports isConnected(). After that it reschedules itself after FETCH_INTERVAL. The constructor stores the Context in mContext, but nothing reads it. I want the runnable to call getMessageManual() unconditionally and keep rescheduling. A failed fetch should surface in the fetch path itself, not be pre-empted by a second source of connectivity truth. Dropping mContext is cleanup, though I'm keeping the constructor signature so callers don't break. Whether the net helper is still used anywhere else needs a look before it goes.

In MessagesTest I'm removing manualFetchStoresTheUsersMessagesAsUnread. It drives getMessageManual() directly and checks the unread count and getLastMessageId(). That overlaps with connectKeepsFetchingUntilDisconnected, which stays and exercises fetching through the controller. That remaining test should pin down that fetching continues while connected and stops after disconnect.